The basketball live-list adapter no longer lines up with the shared expandable-adapter base and its sibling adapters, whose members now use consistent names. It calls members under names the rest of the code no longer uses. The score-gap chart group depends on two helpers that have nothing to do with the group list it edits. The total-score cells are also bound through a decimal-style binder even though they hold plain scores. I want the adapter consistent with the base again, the total scores shown as plain text, and the score-gap chart added or refreshed whenever the group and child lists exist.

In the overtime summary rows, the adapter binds tv_home_score_total and tv_away_score_total with ViewBinder.setDecimalAndColor. When reverse is set it swaps home and away. Totals are whole scores, so a decimal-oriented binder probably formats them oddly. Using ViewBinder.setTextAndColor with the same ids, values and item.scoreColor keeps the swap logic and colour unchanged and only changes how the value is written.

The larger issue is naming drift. The sibling basketball expand adapter now overrides setData and toggleChild, calls getChildren, and inflates through inflater. This adapter still ends its rebuild with setGroupData and reads the score-gap rows through getChildList. I am switching these calls to setData and getChildren. The method that overrides setData in the sibling adapter also calls rebuildPositions. Whether this adapter's base does anything similar on setData still needs a look, so any bookkeeping tied to the old call keeps happening. The comment after the rebuild still says setGroupData. It explains why scoreGapGroupIndex is cleared afterwards, and that reasoning still holds.

The score-gap update only acts when pageStateHelper and fragmentHostHelper are both non-null. Those fields describe page and host state, not the data it edits. Both of its branches work on groups and children: one inserts a new group, the other reads the first row at scoreGapGroupIndex. I would rather guard on exactly what is touched, so the check becomes groups != null && children != null, and the doc comment changes to match. I am keeping the guard next to the existing condition instead of moving it earlier, so the at-least-two-details rule and the return values stay as they are. The method returns true only on a fresh insert. An in-place refresh calls notifyDataSetChanged and returns false.

To keep the insert branch honest, I want one private helper that puts a group and its rows into groups and children at the same position and calls notifyDataSetChanged. It clamps the index to between 0 and groups.size(), so an out-of-range request goes to the nearest end and does not throw. It returns the position actually used, which the caller can store as scoreGapGroupIndex. The insert branch probably needs to use that returned value instead of the index it asked for. Groups and children have to stay the same length, or the adapter's child lookups will drift.

Tests should cover several cases. With one detail nothing changes. With two details and null lists nothing is inserted and the result is false. The first call inserts and returns true, and the second call refreshes in place and returns false. After a full rebuild, the next call inserts again. A requested index past the end lands at the end. Both score-total cells should show plain text in both orientations.